The text-to-speech helper hands back an unclear type, j_2, built through an equally unclear method, c. Callers cannot tell what they get. It should return a standard RxJava Single, matching the dialog, licence and list code that is moving the same way.

Today createTextToSpeech wraps a new TtsInitTask in j_2.c and returns it raw. The doc comment says no engine exists until j_2 invokes TtsInitTask.a with an emitter. So the design is lazy: the engine is only created on subscription, and I want to keep that. Single.create gives the same deferred behaviour. Other classes are switching from j_2 to Single in the same pass, among them DialogRx, ItemsProvider, BaseListActivity and MediaNotificationExtender. Mixing both types at call sites would not compile cleanly, so I move this method over rather than add an adapter between the two. I keep the raw return type as it was, because generics are a separate concern.

TtsInitTask has to implement the Single on-subscribe contract. Its callback then becomes subscribe instead of a, and the comment should say so. That class needs a look and a change of its own. A test should check two things: calling createTextToSpeech alone creates no engine, and subscribing runs the init and emits through the emitter.